The weapon report filter screen can crash if the user leaves it while the district list is still loading. When the request finishes or fails after the fragment is gone, handling the result fails. The late result should be ignored quietly instead of crashing the app.

In FilterWeaponReportFragment, the district list comes from an asynchronous Retrofit call via districtList.enqueue. The onFailure callback hides the progress view, then calls getString(R.string.no_internet_connectivty) and shows an error on spinner_district. The onResponse callback stores response.body() into districtValueList and probably goes on to fill the spinner. If the fragment has been detached by then, getString throws IllegalStateException because there is no context, and touching the views is pointless. The callback still fires because nothing cancels the call.

My fix is to return at the top of both callbacks when isAdded() is false. The other option is to keep the Call and cancel it in onDestroyView. That is tidier, but the code has no field for it and would need lifecycle plumbing. A guard covers both paths with little risk. Whether other enqueue calls in this file need the same guard still needs a look. A test should detach the fragment before the callback runs and check there is no crash, and also check normal behaviour when the fragment is attached.